The idle track view in Tracker chooses its two track images from Match.stageIndex. It should instead follow the player's most recent selection in GameCanvas, so the idle screen shows the stage the player actually picked. The index has to stay within 0..5 because it indexes the six-entry xOffsets and yOffsets tables. The doc comment on those tables should name the new source of the index.

Right now drawIdle indexes xOffsets and yOffsets with Match.stageIndex. yOffsets[...] goes to drawBars as the image id, and xOffsets[...] goes to DrawQueue.addImage for the parallax layer. drawBars still has to run first because it sets lift, so the call order stays the same. The code should key off the player's choice, which GameCanvas holds as lastPick. I'll read GameCanvas.lastPick directly in both places rather than copy it into Match, because copying would add a second piece of state that could drift. I'll also fix the javadoc on the tables so it no longer names Match.stageIndex.

The main edge case is range. Both tables have six entries, so lastPick must always be 0..5 by the time drawIdle runs. I still need to check where GameCanvas sets lastPick and what its initial value is, so it is never out of range before the first pick. I should also check whether anything else still relies on Match.stageIndex for this purpose. A test should set lastPick to each of 0 and 5 and confirm that the image ids queued come from the matching table entries, for example 51 and 1 at index 0.